Three test classes each carry their own copy of the code that makes a blank PNG by compressing a bitmap: WeChatShareTest, BackgroundPlayServiceTest and MediaCenterTest. The copies should live in one shared place the tests all use, so fixture images stay consistent and the code is maintained once.

Right now WeChatShareTest's picture(width, height) opens an output stream on a file in app.cacheDir and compresses a fresh ARGB_8888 bitmap into it as PNG. BackgroundPlayServiceTest has a private png(size) that does the same thing into a ByteArrayOutputStream, and MediaCenterTest's cover() repeats it again for an 8×8 image before mapping the bytes to ints. I want one top-level png(width, height = width) in the shared test helper file, next to Reply, that returns the bytes.

That signature covers every caller. BackgroundPlayServiceTest keeps calling it with a single size, MediaCenterTest calls png(8), and picture becomes a writeBytes of png(width, height). The Bitmap imports in the three test classes, and the ByteArrayOutputStream imports in BackgroundPlayServiceTest and MediaCenterTest, then go unused, so they should be dropped. No new test is needed; the existing ones should pass unchanged and prove the shared bytes still decode.